The game screen no longer builds against the current entity code. The background, entity and effect classes it uses have moved to new packages or been renamed, and some of their accessors and draw methods have new names. Other parts of the game already use the new names: for example, the weapon code now puts a different class into the world's bullet list. The screen should compile again and keep behaving as before. That means the same player handling, the same skipping of type-2 projectiles, the same off-screen culling of shell casings, and the same tile drawing.

Today the screen imports ParallaxBackground from a background package and Hazard, HealthBar, Projectile and Shell from an entities package. It holds the player as a Hero and the shield as a Shield, and trackPlayer and drawPlayer take a Hero. updateProjectiles skips entries whose getState() is 2. updateShells walks a list of Shell, culls by getWidth/getHeight and rotates by getRotation. The front and back tile grids are drawn by calling draw(batch) on each GrowingBox and ShrinkingBox.

The model code these calls depend on has changed underneath them. The weapon code already imports Projectile and Projectile2 from com.CalleVo.Base.entity and adds Projectile2 instances to getBullets(). The renderer tells projectiles apart with getType(), treating type 2 specially. So the screen's types and calls no longer line up. The world now hands back HeroSprite and ShieldEffect, the bullet list holds Projectile2, and the box effects expose render rather than draw.

I'm adapting this screen to the names that already exist rather than bringing back the old classes or adding wrapper types. Aliases would keep two vocabularies alive and hide the fact that the bullet list's element type really changed. Each fix is a one-to-one rename: imports move to actors and entity, Hero becomes HeroSprite, Shield becomes ShieldEffect, Shell becomes Projectile2, getState becomes getType, and draw becomes render. No control flow changes. The on-screen tests, the remove-and-continue loops and the 600 vertical bound stay as they are.

The shell culling needs the most care. Projectile2 offers getSize, getType and getDistance where the old type had getWidth, getHeight and getRotation. My mapping is getSize for the horizontal margin, getType for the vertical margin and getDistance for the draw rotation. I still need to check in Projectile2 that each of these holds the value the old accessor did. The comment says the sprite is 16 by 8 and rotates about its lower-left corner, and the weapon code builds Projectile2 with 16 and 8. If getType turns out to be a category tag, or getDistance is not the angle, casings will be culled with the wrong margin or drawn at the wrong rotation. That has to be corrected rather than carried along.

The projectile loop keeps its contract: entries of type 2 are neither updated, drawn nor removed here. The renderer updates those separately, so nothing should be updated twice. The comment moves from "state" to "type" to match. Callers of trackPlayer and drawPlayer probably pass world.getHero() and should now line up, but any other caller still needs a look. The same goes for other users of GrowingBox and ShrinkingBox draw.

A test should first pin down that the screen compiles against the entity package. Then a type-2 projectile in getItems() should be left untouched while every other type is updated and culled. A Projectile2 just outside each edge should be removed and one inside should be drawn with the expected rotation, which directly exercises the accessor mapping I'm unsure of. Last, every front and back tile should get exactly one render call per frame.